In ProgressSystemoutMonitor, the percentage calculations for comparing, result writing and resource writing each cast both current and total to double before dividing. The second cast is redundant and adds noise that static analysis flags. Tidy these three spots so the code reads cleaner while the printed progress percentages stay exactly the same.

The three progress callbacks, comparing, resultWriting and resourceWriting, compute per by casting current to double, casting total to double, dividing, multiplying by 100.0d and truncating to long. Once current is a double, Java's binary numeric promotion already widens total to double for the division, so the explicit (double) on total does nothing. I drop that cast and keep the one on current. That cast is the one that prevents integer division, which would truncate to 0 for every value below total. Removing it as well would break the output.

Behaviour should not change at all. The edge cases follow the same double arithmetic as before. If total is zero, dividing a double gives Infinity or NaN, and the long cast then yields Long.MAX_VALUE or 0, just as it does now. I leave that untouched because this is only a cleanup. Any test would check that the computed per values, including those when current equals total, match the current output exactly.